The local variable holding the `PermissionRequester` in the pre-Android-10 permission branch has an unclear `xx` prefix in its name, which makes the code harder to read. It should be renamed to something descriptive. Behaviour must stay exactly the same.

In the branch that runs when `sdkVersion` is below `Build.VERSION_CODES.Q`, the code builds a `PermissionRequester` for the activity. It adds `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, then calls `request` with a `PermissionCallback`. The variable is called `xxPermissionHelper`. The `xx` prefix is unclear and tells a reader nothing, so I'm renaming it to `permissionHelper`, which says what the object is for.

This is a rename of a local only. The constructor argument, the permission strings, the order of the `add` and `request` calls, and the callback body all stay the same. Since the variable lives only in this block, no other code refers to it, so nothing else in the file or project needs to change. I'll check that `permissionHelper` doesn't clash with another name in the enclosing scope. No new test is needed beyond confirming that it compiles and that the permission prompt still appears on devices below Android 10.